Several Javadoc comments on the ContactDao interface describe something other than what the method does. hasAnyUnreadCompanyMsg is documented as checking for contact data waiting to sync. saveAttentionOrgIds is described as a bulk delete. Other comments mix up "organization" and "company" for what are company-level parameters. Anyone reading the interface gets a wrong picture of these methods. Please make these comments match each method's name and parameters.

The interface is mostly method signatures, with short doc comments on some of them. Several of those comments don't fit the signature they sit on. The one on hasAnyUnreadCompanyMsg talks about contact data waiting to be synced, though the name and its sibling hasUnreadCompanyMsg(int companyId) are clearly about unread company messages. saveAttentionOrgIds(int companyId, ArrayList<Integer> orgIdList) is documented as "bulk delete by an id list", which looks like text copied from deleteCompanyIds just below it. The sentence about an empty list going straight to the implementation still looks worth keeping.

Other comments are close but use the wrong scope. saveOrgAddressBook talks about an "organization code and id", but its parameters are companyId and orgId. savePosts takes a companyId and a DownloadCompanyPostListResult post list, so it covers a company's posts, not an organization's. The comment on getContactList(int companyId) only says the single int is the whole request; it should say that argument is the company id and that the method returns all of that company's contacts.

I'm only changing comments and leaving every signature alone, so callers and implementations stay the same. For saveAttentionOrgIds I'm describing it as replacing the company's attention ids, which I infer from "save" taking a full list. Before settling on that wording I still need to check in the implementation that it really replaces the ids rather than appending to them. Nothing here needs a test, since no behaviour changes. A compile check is not enough to confirm the Javadoc is still well-formed.